Calling printStackTrace with a PrintStream on an AuthException writes little or nothing to that stream, so logs and consoles that pass a stream lose the exception's trace. The full trace should reach the stream, starting with the exception class and its message and including the wrapped cause, so failures can be diagnosed.

Today AuthException.printStackTrace(PrintStream) wraps the stream in a new PrintWriter and hands it to the PrintWriter overload. That writer is built without auto-flush and is never flushed, then dropped. Its buffered text probably never reaches the underlying stream, which matches the empty or truncated output. I could add an explicit flush after the delegated call. But the PrintWriter constructor that takes an auto-flush flag already handles this: with it set to true, every println flushes, and stack trace printing goes line by line. So I'm passing true and leaving the rest of the method and the printed flag alone.

The test should use a real stream rather than the console. It builds an AuthException with code "CTP-ERR-000001", a location, the message "no such user." and a plain Exception("cause"). It prints into a PrintStream over a ByteArrayOutputStream. It then asserts that the output starts with "com.obmerex.ctp.auth.AuthException: no such user." and contains "java.lang.Exception: cause". That pins down both the header line and that the cause chain gets through. It fits next to the other small helper tests.